Image loading across the app's adapters and screens goes through a helper named ImageLoader2. The numbered name is unclear and looks like a leftover duplicate. Callers should use a single, plainly named ImageLoader utility so there is one obvious entry point for loading images and avatars.

In CircleFriendsSongAdapter, the song thumbnail is loaded with ImageLoader2.load. When the "img" links array is non-empty, it takes the first entry's "pict_url". Otherwise it loads "" so a recycled row drops its old picture. The same helper is used in AutoFlowAdapter, CircleFriendsImageAdapter (including applySize), UploadAdapter, RecordSelectItemAdapter, UserListAdapter, CircleFriendsAdapter and HomePagesActivy. I want one canonical ImageLoader in com.selmerio.yanxi.util. Keeping a "2" variant beside it invites drift. A wrapper or alias would keep both names alive, so I am switching every caller to ImageLoader instead.

Each call site only swaps the class name and import. The argument lists stay as they are, including the empty-string fallback and the nullable Kotlin arguments. ImageLoader has to expose load, loadAvatar and applySize with the same signatures and the same handling of "" and null. I still need to check that for the null case and for clearing recycled views. Any remaining ImageLoader2 references elsewhere need a search before the old class goes. A test should confirm that an empty links array still clears the ImageView and that a null avatar URL does not crash.